The binding class for the payment invoice screen looks up its child views through a helper called `d_2.n`, imported from a package named `d`. That name is unclear and tells a reader nothing about what the call does. Other bindings in the app are in the same state. We want these bindings to use the standard AndroidX view binding lookup, like any normal generated binding, so the code is readable and relies on a supported library API. The binding must keep its current behaviour: the same eight views, the same lookup order, and failure on the first missing id.

Today the invoice binding's `bind` method works through a labelled `missingId` block. For each of its eight ids, in field order, it sets `id` and asks `d_2.n(rootView, id)` for the child view. It casts the result where the field is typed (`LinearLayout`, `NestedScrollView`, `ProgressBar`) and breaks out as soon as one comes back null. The four include roots are kept as plain `View`s and handed to their own binding classes. `view1` is also a plain `View`. The only unclear part is the lookup helper itself: `d.d_2.n` has a name that says nothing, while the surrounding code already imports `androidx.viewbinding.ViewBinding`.

The call pattern, a root and an id returning a nullable view that is then null-checked, matches `ViewBindings.findChildViewById` from the same AndroidX artifact. That artifact is already on the classpath, since `ViewBinding` comes from it. I could write a local wrapper or call `rootView.findViewById` directly. Using the library method is better because it is the name generated bindings normally use and it needs no new code. It probably also traverses the hierarchy the same way the unclear helper does, but I still need to look at `d_2.n` to confirm it only does a child lookup. If it does anything beyond that, the swap would change behaviour and I'd have to rethink.

Nothing about control flow changes. The order of lookups stays as it is, so a layout missing several ids still reports only the first one in field order. Casts stay in place, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. `view1` still accepts any view type. The include bindings are still called only after their root is found.

The import of `d.d_2` goes away and `androidx.viewbinding.ViewBindings` takes its place. The same helper is used by sibling bindings: the bootcamp invoice binding, the payment method binding, and `FragmentGardeMexBinding`. They should all move together so no caller of `d_2.n` is left half-migrated. `FragmentGardeMexBinding` also implements an unclear `a_2` interface and should implement `ViewBinding` instead. I'll search the project for remaining `d_2` and `a_2` references before deciding whether those classes can be deleted.

A test should inflate the invoice layout and check that `bind` returns non-null fields for all eight views, including the nested include bindings. A second case should use a root missing one id and check that `bind` throws. The error message should name the first missing id in field order, even when a later id is also absent. Running the same checks against the sibling bindings would catch any lookup difference introduced by the swap.